Many test classes borrow helper methods, such as waiting for the main looper to idle or collecting the text on screen, from the main activity's test class. That couples unrelated tests to one screen's test. The helpers should live somewhere neutral so each test depends only on shared support code.

Right now ShortcutServiceTest waits for shortcuts to be published by calling MainActivityTest.idle() up to 10 times. Other tests do the same with idle() and texts(). DocxDirectoryNoticeActivityTest, BaseActivityTest, SearchActivityTest, AboutActivityTest, ToastHelperTest and ViewCloudFilesActivityTest all reach into MainActivityTest for this plumbing. The shared test support class, ViewerTestSupport, already has idle() and allTexts(), and ViewCloudFilesActivityTest already uses ViewerTestSupport.idle(). So the duplicated or borrowed helpers should point there.

In this test I'll call ViewerTestSupport.idle() in the polling loop and add its import. The loop bound and the expected published shortcut list stay as they are. MainActivityTest.start() is still used to launch the home screen, so that import stays. The callers in the other test classes switch the same way, texts() becomes allTexts(), and AboutActivityTest can use startHome() instead of its own launcher setup. Once nothing calls the copies in MainActivityTest, they can probably go. The existing assertions are the check that behaviour hasn't changed.